The browse departments model uses capitalised property names such as Departments, Id and Label. These names copy the server's JSON keys and go against Kotlin naming conventions, so code that uses the model reads oddly. I want the model's properties to follow normal camelCase naming. The JSON the API returns must still parse the same way, and the cached departments must still load.

BrowseDepartmentsModel declares its fields as Departments, Id, Label, ImageUrl, Style, MaskColor and so on. Gson maps these straight onto the API's keys, which is the only reason they are capitalised. I'm renaming them to camelCase and putting @SerializedName with the old key on each one, so the wire format doesn't change. I could have configured Gson with an upper-camel-case field naming policy instead, but AppCache builds a plain Gson() and every parse site would need that policy. Annotating each field keeps the mapping next to the field itself.

In this presenter, the success callback reads successBody?.departments. It still caches that list through appCache.setBrowseJson, including null when the body is null, and it still falls back to an empty ArrayList. The bind and click handlers now read label and id, and the imageMap lookup still falls back to placeholder_browse_1. The cached JSON should stay readable, because Gson writes and reads it using the serialized names. That is worth checking in AppCache and anywhere else the model gets serialised. Every other caller of these properties also has to move to the new names. A test should parse a sample Departments payload and assert that departments, id, label and style.maskColor are populated. It should also round-trip the list through setBrowseJson and read it back.